The in-game stage that holds the world, the menus and the text notices is reached through a field called `shopScene`, and the loading stage through `battleScene`. Neither name matches what the object does, and the mismatch spreads: tests, world logic and menu code all talk about a "shop" or a "battle" where they mean the main menu/play stage or the loading screen. This makes the code misleading to read and to extend. The wanted outcome is names that describe each stage's actual role, applied consistently, including in the world tests, with no change in game behaviour.

The world tests reach the play world through `game.view.shopScene.world`. The tests read the hero, enemies, bosses and portals from that field. The map-switch test loads map 1 by calling `battleScene.switchScreen(shopScene, 3, 0)` and then waiting with `runUntilScene(shopScene)`. Elsewhere, `GameWorld` drives the same object to state 99 when the hero's terminal action ends. It also uses that object to show the "not enough progress" page on a blocked portal. So the object called `shopScene` is really the menu/play screen, and `battleScene` is the loading stage that switches into it. The member names are just as unclear: `statBonuses` holds a description text, `statRates` holds a notice, `digitFrames` is the tip table, and `Scene.dialog` is the main script.

I am renaming these to `menuScreen`, `loadingScene`, `descriptionText`, `noticeText`, `tips` and `mainScript`, and adjusting every caller. I considered leaving the old fields in place as aliases, but that would keep two names for one thing, so I rename outright. The other choice is to rename only the scene fields and leave members like `statRates` alone. I am not doing that, because those names mislead just as much and the callers are the same code.

In this test file the work is mechanical: every `shopScene` becomes `menuScreen`, and the portal-style load goes through `loadingScene.switchScreen(menuScreen, ...)`. The assertions do not change at all: map id 0 at start, the hero inside the map bounds, one boss with monster id 2 on map 1, the combat damage rules, the single level-up at exactly the needed exp, and the overlap checks. That is the point. The tests should still pass unchanged after the rename, which shows the behaviour is the same. The renamed callers in `GameWorld`, the menu code, `MainScene` and `MenuJobsTest` still need a full compile check, so that no old reference is left behind.